Many fields on the MonkeyKingCanvas class have names that do not match what they hold. The menu phase is called keyPressVersion, the selected menu entry is openCount, and the number of menu entries is optionId. The save list, uploader and several image ids are misnamed in the same way. This makes the canvas and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today the canvas keeps its menu state in fields whose names have nothing to do with their Javadoc. keyPressVersion is documented as the menu phase (0 intro, 1 appear, 2 choose, 3 confirm). openCount is the selected menu item, and optionId is the number of menu entries. achievementList is the list of saves, recordPageId holds save-slot data, progressBar is the uploader, and highScores is the game-links object. The image ids pirateImageId, pirateImageId2, maskImageId and cursorId are for title_1, title_2, menu_bg and hot. I will rename each field after its comment: menuPhase, menuIndex, optionCount, saveList, slotData, uploader, gameLinks, title1ImageId, title2ImageId, menuBgImageId and hotImageId. I will also fix the constructor parameter typo "dispay". The alternative is to leave the names and lean on the comments, but that keeps every reader and test guessing, since the tests read these fields directly.

This is a pure rename, so every reference must follow. That covers Game.send using the uploader, and the Phone helper that resets the static image ids and steers the menu cursor. It also covers LinksTest, GameTest, and this menu test, which asserts on the phase, the option list length and the cursor position. I still need to check other classes for uses of these names. The existing tests serve as the check: they should pass unchanged in meaning, with phase 0 before the slide-in, phase 2 at selection, and the cursor stopping at entry 0.